Several Robolectric test classes each set the application class themselves with a per-class annotation. That duplication can drift or be forgotten in new tests. The tests should instead run under the project's normal default application setup, so one place decides which application they get.

Right now ChatsActivityTest, CommonWordsTest, ImMapAddressPickerActivityTest and SelectNavPopupWindow2Test each carry @Config(application = IMSApplication::class) next to @RunWith(RobolectricTestRunner::class). Each one imports both Config and IMSApplication only to do that. The override is boilerplate repeated in every class. If the application class is renamed, or a new test leaves the annotation out, tests end up with different application instances. I could pull it into a shared base class, but that still leaves the decision inside the test code. I would rather drop the override and let Robolectric resolve the application the default way, probably from the manifest or a shared Robolectric config. I still need to confirm that path really yields IMSApplication before relying on it.

With the annotation gone, the Config and IMSApplication imports become unused in each of these files and should go too. The risky spot is ChatsActivityTest and SelectNavPopupWindow2Test, which read RuntimeEnvironment.getApplication(). Anything there that expects IMSApplication's initialization, such as IM SDK setup, has to keep working. A check should pin down that RuntimeEnvironment.getApplication() is still an IMSApplication instance, and all four suites should run unchanged.